The notification-permission helper only works on a receiver type with an unclear name and an opaque method. Authentication is opened through a global helper with a CloseCallback(5) default. Both should use the standard AndroidX permission launcher and the app's root navigation entry point, so callers can use them without depending on these unclear types.

Right now requestNotificationPermission is an extension on g.c_2, and it calls a method named a with POST_NOTIFICATIONS, guarded by SDK_INT >= TIRAMISU. It is unclear what that type is beyond a permission requester. The natural receiver is ActivityResultLauncher<String>, which exposes launch(permission) directly. I keep the version guard and its comment, because the permission only exists at runtime from API 33. Every caller then has to hand over a launcher registered for a single-permission request contract, so those call sites need a look.

showAuthentication currently calls a free showController from app.ui.components3 and defaults onClose to CloseCallback(5). I am switching it to the showController extension on RootController from the navigation package and defaulting onClose to an empty lambda. The ActionForwarder(onClose, 12) wrapping and origin stay as they are. The default change can alter behaviour, since I don't know what CloseCallback(5) did on close, so I need to check the callers that rely on the default. Tests should pin down three things: launch receives POST_NOTIFICATIONS on API 33 and above, it is never called below that, and showAuthentication hands an AuthenticationNavigationController to the root controller.